The sf424V10 document interfaces, ProposedStartDateDocument among them, look up their schema types by handle names that no longer match the regenerated type system metadata. Factory.getType() therefore cannot resolve them. Each interface needs to reference the current handle so that its type loads correctly again.

ProposedStartDateDocument builds its DocumentFactory from TypeSystemHolder.typeSystem and passes the handle "proposedstartdate28fcdoctype". The static type field then calls Factory.getType(), which looks the schema type up in the type system by that handle. The handle's suffix is an unclear hex-like tag. The type system metadata now carries a different tag for this element, "proposedstartdatec67fdoctype", so the old string probably resolves to nothing and the type fails to load.

The fix is to replace the handle string and nothing else. The interface shape and the factory construction stay as they are. The same mismatch affects the sibling sf424V10 interfaces: CityDocument, CountyDocument, DUNSIDDocument, StateIDDocument, StateCodeDocument, CurrencyCodeAttribute and others. Each gets its new handle in the same pass, and any remaining sf424V10 types still need checking. A test should load every sf424V10 Factory type, assert that each one is non-null, and check that parsing a sample document succeeds.